The home screen drives the startup guides (permission request, greeting/free-card guide, promo/activation dialog) through names the guide controller doesn't offer. It also needs a way to run the whole chain now without the initial pause, and to remember whether the chain has finished and whether it must run again on resume. Without this, the home screen can't delegate guide handling to the controller, and the guides can't be re-shown or rechecked.

Today GameGuideController keeps the screen in `activity`, the waiting permission request in `pendingContinuation`, and the promo dialog in `dialogHolder`. It already has `showGreetingOrFreeCard` and `showPromoDialog`, and StartupDialogFlow runs the chain. The home screen refers to these by other names (`owner`, `permissionContinuation`, `activateDialog`, `showFreeCardGuide`, `checkActivateGuide`). I could rename the existing members, but other code probably uses the current names, so I'd rather add thin pass-through properties and functions. They forward to the real storage, so there is one source of truth and assigning through one name is visible through the other. `activateDialog` stays read-only because the home screen only inspects the dialog.

The new state is the running job (`guideJob`), a `ready` flag, and `pendingRecheck`. `runGuides` builds a StartupDialogFlow with the skipDelay and forceShow flags and an always-true gate, runs it, then sets `ready` and calls `onDone`. `showGuides` is the no-delay, no-force case. One catch: if the flow throws or the coroutine is cancelled, `ready` stays false and `onDone` is skipped. That seems acceptable, but I should check that callers don't rely on `onDone` always firing. Cancelling the previous `guideJob` when a new run starts is probably the home screen's job, so that needs a look too. HomeTabsController gets matching aliases in the same spirit.

Tests should cover that the aliases read and write the same fields, that `ready` becomes true only after the flow completes, and that `showGuides` skips the delay.